Opening the "more apps" dialog scrambles the main screen's app icons. The dialog shuffles and trims the shared app list in place, so later taps on the main-screen icons can open the wrong app or hit a missing entry. Showing the dialog should leave the main screen's list and its order as they are.

In this case branch the code bails out when moreAppsList is null or empty. Otherwise it binds a local named moreAppsList to this.moreAppsList, shuffles it with Collections.shuffle, and cuts lists longer than 6 down to 6. Because the local is the field's own list, the shuffle and the removals reorder and shorten the list in place. The main-screen icons probably look up apps by position in that field, so after the dialog runs once those positions point at the wrong entries or fall off the end of the shorter list.

My fix is to make the local a new ArrayList copied from this.moreAppsList, so the shuffle and trimming touch only the copy. A shallow copy is enough because the AppItem objects are never changed, only reordered or dropped. Sorting the field back after use would also work, but it is fragile. Moving the shuffle elsewhere is a bigger change than this needs. The null and empty check still reads the field before the copy. A test should show the dialog with more than 6 items and then check that the field's size and order are unchanged.